The "unjoined_clubs" field of the club membership response holds category entries, but the model types it as a list of Pub. Entries are parsed as the wrong type, so unjoined clubs come out wrong. The model and its JSON handling should treat the field as Category items.

ClubsToPostWrapper keeps the unjoined clubs as a List<Pub>, takes that type in its constructor, and returns it from getUnjoinedClubs, which overrides the abstract getter in ClubMembership. The cause sits in that abstract contract. ClubMembership declares the getter as List<Pub>. The DiscoverClubsWrapper Gson TypeAdapter follows suit and builds a List<Pub> adapter from TypeToken.getParameterized for both reading and writing. Casting to Category at the call sites would hide the mismatch without fixing it. The element type has to change at the root, in ClubMembership, and then in each subclass so the overrides still compile.

For this file that means the field, the constructor parameter and the getter all become List<Category>. The null checks through Objects.requireNonNull stay as they are. AutoValue_DiscoverClubsWrapper and DiscoverClubsWrapper need the same change. Their cached adapter, the read and write paths, and the javadoc should all name Category. Callers of getUnjoinedClubs probably still expect Pub and need a look. A test should round-trip a JSON object with both keys and check that "unjoined_clubs" elements deserialize as Category while "joined_clubs" stay Pub.